The profile articles presenter has a method called onResume that is really a "reload the list" action. Pull-to-refresh, article events and tab refreshes all call it, which makes it read like a lifecycle hook. It should be named for what it does. There is also dead code in the page-loading path that should go.

In the presenter, onResume calls adapter.reload(true, false), which clears the articles and starts again from the first page without the loading overlay. It is not tied to the Android lifecycle. Its callers in the fragment view are onRefresh, onRefreshIfAttached, onArticleUpdated and onArticleWritten, and the swipe listener inside the presenter calls it too. The name makes it look like it should run on resume, which misleads anyone reading it. I'm renaming it to refresh in ProfileArticlesContract and in the presenter. I'm keeping a single method rather than adding a second one that delegates, so there's only one entry point. Other implementers or callers of the contract probably exist and still need a look, because they have to be renamed with it.

While I'm in the presenter, the paging method reads lastItem when adapter.getCount() > 3 but never uses it, so I'll drop that block. The comment above the isFirstPage clear mentions onResume, so it needs updating as well. Behaviour should not change. A test should check that each caller still triggers reload(true, false).